Every time the user info on the "My" page reloads, the menu gains another "我的管理" entry for admins and another "我的工作台" entry for users with role types 3, 26 or 27. A fresh badge is also drawn on the pending-orders item each time, stacked on top of the old ones. After a few refreshes the page shows duplicate entries and stacked badges. Each entry should appear at most once however often the data reloads, and the pending-orders view should carry one badge that always shows the current unhandled order count.

When the user info arrives, UserInfoHandler sets owner.isAdmin. If the user is an admin, it appends an UpdateMyData with id 10 to owner.mListUpdate. If BaseApp.app.homeData is non-null and its roleTypes contain "3", "26" or "27", it appends the workbench entry with id 11. Whenever it appends an entry, it then calls notifyDataSetChanged. Nothing checks whether the entry is already in the list, so every reload adds a copy. The badge has the same problem: a new QBadgeView is created and bound to u_my_all_13 each time, so badges pile up on the view instead of the old one being updated.

For the list, I build each item once and add it only when owner.mListUpdate does not already contain it. notifyDataSetChanged stays inside the same branch, so the adapter refreshes only when something is actually added. contains works only if UpdateMyData compares by value, which it would as a Kotlin data class. I still need to check its declaration; with reference equality the guard never matches. Another way is to search the list for entry id 10 or 11. That is sturdier if the title or icon ever changes, but the value check is simpler if equality holds. One thing the guard does not handle: if a user stops being an admin, or loses the role, the entry stays in the list. That is how the code behaves today, and I am not changing it here.

For the badge, I keep the Badge returned by bindTarget in the target view's tag, keyed by R.id.u_my_all_13. I create and configure a new QBadgeView, with the -2dp gravity offset and no shadow, only when the tag holds no Badge. Then I call setBadgeNumber on whichever badge I have, so the count stays current. Because the tag lives on the view, a rebuilt view starts clean and gets a fresh badge. This needs the android.view.View and q.rorbin.badgeview.Badge imports.

A test should call the handler twice with the same admin user and matching role types. It should check that mListUpdate holds exactly one item with id 10 and one with id 11, and that u_my_all_13 ends up with a single badge showing the second call's unhandledOrderNums.